In the birthday activity, the reminder date-time picker is set up with a bare magic number, 3, as its mode argument. The picker class and its listener type are also written out with their full package names inline. The code is hard to read, and a reader cannot tell what the 3 means. This should be cleaned up without changing what the picker does for users.

In the selectRemindDateTime branch of the click handler, I build a cn.qqtheme.framework.picker.DateTimePicker with the literal 3 as its second argument. I also spell out the full package name again for the OnYearMonthDayTimePickListener. Elsewhere in the file OptionPicker is already imported and used by its short name, so the inline qualification is just inconsistent.

I'll import DateTimePicker and refer to it and its nested listener interface by their simple names. For the 3, I want the library's named constant. I believe DateTimePicker.HOUR_24 is the mode constant that equals 3 in this library, but I need to check its value in the library source before relying on it. If it maps to a different mode, the picker's time columns would change silently, which is a behaviour change I don't want.

Nothing else should move. The date range from 1949-01-01 to 2050-12-31, the text sizes, and the parsing in onDateTimePicked stay as they are. I also need to confirm the new import doesn't clash with another DateTimePicker class the file might already use. A quick manual check that the dialog still shows 24-hour hour and minute selection is enough to verify this.